Outbound JMS request/response is limited today. Each request blocks its own thread on a consumer of the response queue until the reply arrives. The response queue also does not follow the business service's configuration when that configuration lists several request URIs, each with its own response URI, or a table of response URIs per server under the message-id pattern. We want every request to use the response URI configured for the URI it was sent to, with the first entry as the fallback. Responses should come back through listeners on the configured response queues, one per response URI.

Right now the outbound message context opens a MessageConsumer on the response queue and reads the reply selected by the request's correlation id. I am reworking send so that it no longer waits. The request goes into the provider's JmsAsyncMessageTable under its correlation id, which is either the request's own or the message id the JMS provider assigns. An application listening on the response queue hands the reply over, and a scheduled time-out fails the request if nothing arrives. That design needs two helpers in JmsUtil. The sender has to know which response URI to put on a given request, and each deployed listener has to know which queue it listens on.

The outbound response properties have two shapes. Under the correlation-id pattern there is either a single entry or multiple entries, and each entry pairs a request URI with a response URI. Under the message-id pattern each entry carries a target response table keyed by server. getResponseURI covers both. For correlation id it returns the single entry, or else the entry whose request URI matches the URI being sent to, or else the first entry. For message id it picks the entry the same way and returns the first row of that entry's target response table. I take the first row and do not try to resolve the current server, because I have nothing to resolve a server with here. I also compare request URIs as strings against requestURI.toString(), and that comparison is null-safe. One behaviour to keep in mind: in the message-id branch the loop keeps overwriting, so if several entries name the same request URI, the last one wins. In the correlation-id branch the first match wins. Both branches assume a multiple-entries list is never empty.

getResponseURIs serves the listener side. It gathers every configured response URI in entry order, and for message id it takes the first table row of each entry. A single response URI is simply used. When there are several, I deploy one listener application per response URI and give each deployment a name that ends in an underscore and its index. The method parses that suffix to choose its queue. Encoding the index in the deployment name avoids a separate registry between the deployer and the application. The cost is that the deployment code must build names exactly this way, and I still need to check DeploymentUtils.JarDeployment and the code that creates these deployments so the suffix matches the order of the list. A name without a numeric suffix would make parseInt fail. A configuration with no response properties yields an empty list, and a malformed URI is reported as a TransportException that names the URI as configured, before trimming.

Outside this file, JmsOutboundMessageContext has to change as described: drop the consumer, register requests in the table, and schedule time-outs on a daemon timer. Something also has to create and undeploy the per-response-URI applications when an outbound endpoint is created, updated or deleted, and that code probably lives in the provider or endpoint classes.

Tests should cover both patterns in both single-entry and multiple-entry form. They should check the match on request URI, the fallback to the first entry when nothing matches or requestURI is null, and the use of the first table row under message id. For getResponseURIs they should check that the index comes from the deployment name suffix, that no response configuration gives an empty list, and that an invalid URI raises TransportException.